In the dialog-advance handling of GameView, each update to the shared dialog scene's counter or flags goes through a throwaway local alias with a misleading name. That makes the flag logic harder to read and check. The behaviour should stay exactly as it is.

In this block, each change to GameView.dialogScene first copies the reference into a final local and then mutates it. There is dialogScene for the savedStartTime increment, and effectManager2 through effectManager4 for the flag ORs. The names effectManager* are wrong, since the type is DialogScene. The aliases add nothing, because every one points at the same static object the surrounding conditions already read directly.

I'll write each update straight against GameView.dialogScene: ++GameView.dialogScene.savedStartTime, and |= on flags with 0x20000 or 0x8000000. The conditions stay as they are. 0x20000 is set when advance is true. 0x8000000 is set when forced is true and 0x4000000 or 0x10000000 is set. The existing comment stays next to those conditions. No other code needs to change. A test should assert that savedStartTime and the resulting flags are identical to before for each combination of advance, forced and the two pre-set bits.